The path command factory is hard to read and maintain. It calls its comparator and its event map through single-letter methods whose meaning is unclear: registering and removing the data provider, and reading and writing event lists. Its two "AtIndex" edge queries also no longer match the names that the NodeSequenceHandler interface is moving to. The code should read in plain terms and keep implementing the interface. Behaviour must stay exactly as it is: the event map is registered under the default key and taken off on reset, and events are recorded in call order.

Today the factory builds a generic label map in its constructor. If a comparator is given, it registers that map under ConstantHolder.DEFAULT through comparator.A. reset calls comparator.E with the same key, then drops the comparator and the map. removeNode writes null for a key through eventMap.A, which drops that key's events. addEvent reads the key's list through eventMap.D, creates a CoordinateList on first use, stores it, and appends the event. None of these names says what it does, so each call has to be looked up. The comparator and the map types now offer descriptive names: addDataProvider, removeDataProvider, put and get. I still need to check that these really are the same operations and not new overloads.

The interface is also renaming getEdgeBetweenAtIndex and findEdgeAtIndex to getEdgeBetweenAt and findEdgeAt. These methods carry @Override, so they have to follow or the class stops compiling. I could keep the old names as delegating aliases, but that leaves two names for one operation and hides which one the interface really wants. A clean rename is better. Every other implementer of NodeSequenceHandler and every caller of the old names needs the same update, and I still have to find them across the project. The comment that talks about "the AtIndex variants" should probably be reworded to match.

The renamed methods must not change any behaviour. The null-comparator path still skips registration and removal. Writing null still wipes a key's list, and later events still start a fresh list. A test should check several things. The map is reachable through the comparator under the default key before reset and gone after it. Events for one key come back in call order. removeNode clears them. getEdgeBetweenAt records an increment change and findEdgeAt a decrement change, each with the given source, index and count.